The photo list adapter loads each image and handles taps through calls with short, unclear names that say nothing about what they do. Rewrite it with the image library's and RecyclerView's readable public methods, keeping the same behaviour, so the code can be read and maintained.

In onBindViewHolder the adapter takes the URL of the ParseFile at the bound position. It passes that URL through a chain of calls, c.c.a.b_2.e(context).o(...).y(holder.photoView), which probably loads the image into photoView. In the view holder's onClick, the tapped row's URL comes from photos.get(e()). That URL then goes into an Intent for ZoomPicActivity, launched from the listener cast to FotosFirmaActivity. Nobody can tell from e(), o() or y() what they do. I want the image library's own entry points, Glide.with(context).load(url).into(view), and the holder's getAdapterPosition(). Behaviour stays the same and the code reads plainly. This needs one new import.

The other adapters and classes have the same unclear calls, so they change the same way. That covers the error and placeholder resources, the bitmap circle crop, and notifyDataSetChanged in the filters. A test should check two things. Binding a row must load that row's URL into photoView. Tapping a row must start ZoomPicActivity with the URL of the row that was tapped.